When a user cancels an extra payment from the pay-more history screen, the app always says the cancellation succeeded. It shows that message at once, even if the server refuses the cancel or the request fails. The request stays on the server, yet the user believes it is gone. The app should only report success when the server actually accepts the cancel. Otherwise it should show a clear failure message asking the user to try again. The save screen for new extra payments has the same problem, so its "saved" message should also reflect the real result.

Right now the cancel handler in Activity_pay_more_history starts HTTPAsyncTask with the DELETE URL, then shows the "cancelled" toast and starts Fragment_history_register. It does not wait for anything, and onPostExecute does nothing. httpDelete logs the response message and returns it as a string. It never looks at the status code, so even a non-2xx reply comes back as a normal string. An IOException is turned into an error string, which the caller ignores. So the toast tells the user nothing about what really happened.

I want the toast to move into onPostExecute and depend on the outcome. The simplest signal is a success field on the task. It is set only after httpDelete returns normally. I will make httpDelete throw an IOException when the code is below 200 or at least 300. That way a refused cancel goes down the same path as a network failure. I considered comparing the returned string instead, but the message text is not reliable, and "Error!" or the IOException message would have to be matched by hand. Navigation stays immediate, so the toast has to use getApplicationContext() rather than the activity, which may already be behind the next screen. A JSONException also leaves success false, which is the right answer.

Activity_pay_more has the same pattern: a "บันทึก" toast right after execute, then finish(). I will record whether the POST's response code was in 2xx and show either "บันทึก" or a failure text from onPostExecute. Tests should pin down three things. A cancel the server rejects shows "ทำรายการไม่สำเร็จ กรุณาลองใหม่อีกครั้ง" and leaves the order in place. A retry that the server accepts shows the success text and deletes the order. A save rejected with a 400 shows the save-failure toast.